The salah-count code in the aggregator is hard to follow because its names describe things they are not. The count method has a stray "2" suffix, and so does the chart routine that calls it. Its parameters are misleading: the one called "reportDuration" is really the salah type row, "type" is really the salah being counted, and "salahId" is really the salah currently in progress. The matrix comment also calls its rows "report duration". I want names that say what each value is, with no change to the counts, totals or labels the chart shows.

Right now getSalahCount2 takes reportType, reportDuration, type, salahId and time. Tracing where each one goes shows the names are wrong. reportDuration picks the salahMatrix row, fills the type_id placeholder in the SQL and indexes SalahChart.salahType, so it is the salah type. type is put into the salah_id filter, indexes the matrix column and SalahChart.salahNames, so it is the salah being counted. salahId is compared against type to set passToday, and when it is zero the Fajr-time check runs instead, so it is the salah currently in progress. The chart's call site, passing tempI and salahChartCurrentSalah in those slots, fits this reading.

I'll rename the method to getSalahCount, name its parameters reportType, typeId, salahId, currentSalah and time, and correct the matrix comment to say its rows are salah types. I am keeping the parameter order. Reordering them to read more naturally would mean changing every caller's arguments too, which risks silently swapping two ints that the compiler cannot catch. Renaming only in place keeps each call site passing the same values in the same positions.

Inside the method, every use moves to the new name. That covers the SQL concatenation, params[2], the passToday comparison (currentSalah >= salahId) and the currentSalah == 0 Fajr branch. It also covers both arms of the dayOfWeek == 6 check, the setSalahType calls on all three paths (inside the cursor loop, when the cursor is empty, and at the end), and the setSalahName calls on the last two. I need to be careful with the old salahId. It has to become currentSalah, and the old type has to take the name salahId, not the other way round. A half-done rename would compile and quietly change the results.

Other code has to move with it. In the activity, prepareSalahChart2 becomes prepareSalahChart, including the place that invokes it, and its call becomes getSalahCount(5, 2, tempI, salahChartCurrentSalah, timesShort[tempI]). I still need to check two things: whether any other caller uses getSalahCount2, and whether an existing getSalahCount with the same signature would clash with the new name. Nearby clean-ups in the same spirit go along with this. In the date helpers, parameters named dateAsString that hold a DateTime or Date get names matching their type, and the "lang" argument that is really a pattern is renamed too. BIRTHDATEFORMAT becomes a name for an Islamic date format, bean1 becomes bean, the save button variable stops being called aboutButton, and calculate becomes calculateQiblaDirection.

A test should pin down that nothing changes in behaviour. For the chart call's arguments and a fixed time, the bean's offered and total counts, salah name and type label should match what they were before. The formatted SQL should carry typeId in the type_id slot and salahId in the salah_id filter. passToday should be 1 exactly when currentSalah >= salahId for positive currentSalah, and should follow isFajrNow when currentSalah is zero.